The view-binding class for the game screen calls helpers named c_2.a and b_2 with a method a. These names say nothing about what they do, which makes the binding hard to read and to maintain. The class should use the usual named helpers for finding required views and for debounced click listeners. Binding and click behaviour for the promo and strategy button must stay the same.

GameFragment_ViewBinding looks up R.id.game_promo through c_2.a. It stores the result in target.promo and attaches a b_2 listener whose a(View) calls onClickPromo. It does the same lookup for R.id.button_strategy without storing it, and that listener forwards to onClickStrategy. The description strings passed to the lookup already read like the usual required-view messages. From the call shapes, c_2.a probably corresponds to Utils.findRequiredView and b_2 to DebouncingOnClickListener, with a as its doClick. The sibling bindings probably use c_2.b for findRequiredViewAsType, and I need to move them to the same names in the same sweep.

I will switch the imports to butterknife.internal.Utils and DebouncingOnClickListener. The lookups will call findRequiredView with the same ids and messages, and each anonymous listener will override doClick with @Override. I will keep the existing anonymous classes rather than using lambdas, because the listener is an abstract class. The resources setup below stays as it is. A test should check that promo is set and that tapping each view calls its target method once, with a rapid second tap debounced.